Several test base classes for the home app each carry their own copy of the same small helpers: reading a TextView's text from a view, waiting for a fragment's view to appear, and drawing a gesture over the 3×3 lock. The host tests also hand-roll their own pattern drawing. The copies have already drifted apart. Any test case should be able to use one shared version of these helpers, so a fix or tweak lands everywhere at once and new test cases need not copy code again.

Right now CameraTestCase, PlugTestCase, DevicesTestCase and SceneTestCase each declare their own text(View, int). AlarmScreenTest also has a private one. CameraTestCase and SecurityTestCase both define fragmentView and draw. HostTestCase's drawPattern builds its own MotionEvents. It gives every event the same down and event time and lifts the finger at (0, 0), while draw sends ACTION_UP at the last cell's centre. All of these classes extend HomeTestCase, so the natural home is there, as protected static methods. Subclasses then inherit them without change.

For draw I take the SecurityTestCase form, which obtains, dispatches and recycles each MotionEvent itself. The CameraTestCase form leans on that class's touch helper, which I am not moving. Cells are centred at odd multiples of a sixth of the lock's width. There is one down event, moves through each cell, and an up on the last cell. HostTestCase.drawPattern can then just turn its digit string into an int array and call draw. Its UP now lands on the last dot rather than at (0, 0). The lock view probably treats both the same, but the host pattern tests should confirm it. An empty dots string would now fail on cells[-1] instead of sending a lone UP. Callers probably never pass one.

The new text(View, int) overloads the existing Activity-based text in HomeTestCase. Since View and Activity are unrelated types, calls resolve cleanly. SceneTestCase's copy was package-private, and a protected one is wider, so nothing there breaks. Once the copies go, the now-unused TextView, SystemClock and MotionEvent imports in the subclasses can be dropped. The existing camera, security, alarm, plug, device, scene and host tests are the check: they should compile against the shared helpers and pass unchanged.